The preferences class exposes its accessors under single-letter names such as o, p, u, r, m, C and B. At every call site, including the font settings screen, the reader has to open that class to learn what each call reads, whether it returns the font family, the font size or the background theme. I want each preference accessor to carry a name that says what it returns or stores. Callers and tests should then read clearly. No stored key, default value or on-screen behaviour should change, so existing users keep their saved settings.

The font settings fragment reads all of its starting state through the preferences class m. m.o returns the font family key that the first when maps to a dropdown label. m.u(context, key, default) returns a stored string, used twice: once for the font colour with "white" as default and once for the shadow colour with "black". m.p returns the 0–3 font size. m.C reports whether the text shadow switch is on. m.r returns the path of the user's own background file. m.m returns the background theme number, and the fragment compares it with 1001 for the own image and with 0 for the drawable branch. Nothing in those names tells me any of this. I only know it because of the comments around each call, and "m.m" in particular reads like a typo.

The preferences class itself is the cause. Its doc comment says outright that the one-letter members are simply the names the callers use. I am giving each accessor a descriptive name: getFontFamily, getFontSize, getStringPreference, useTextShadow, getOwnBackground and getBackgroundTheme, along with the setters other than O and the boolean and string save helpers. That doc sentence also goes. I could keep the short names and add descriptive wrappers next to them. That would leave two names for every preference and invite new code to keep using the short ones. A plain rename leaves one name per accessor, and the compiler points me to every caller that still needs updating.

In this fragment the edit is mechanical. Every when branch, the 1001 and 0 comparisons, the keys "PREFERENCES_FONT_COLOR" and "PREFERENCES_FONT_SHADOW_COLOR", and their defaults stay exactly as they are. Only the method names change. The switch still gets its checked state and the visibility of the options layout and label from the stored shadow flag before TextShadowCheckListener is attached. That ordering matters and must not shift during the edit. The Glide loading and the fallback drawable code also stay untouched.

Edge cases are the ones already handled. An unknown font key falls back to the Pacifico label. An unset colour falls back to the default passed in. A font size outside 0 to 3 shows the normal label. A background path whose file is missing drops into the else branch. None of that depends on method names. I only need to make sure I pair each old letter with the right new name. The string getter takes the key and a default, which separates it from the typed getters. The two int getters, p for size and m for background theme, are the easiest to swap by mistake.

Other callers need the same update. These include the shared helpers that apply font preferences and pick the theme colour or background, and the Java ThemesTest, which asserts the stored theme, background theme, own background path and every font setting through these accessors. Some members may keep their short names for now. The class name m stays as well, to keep this step small. Any remaining callers elsewhere in the project still need a look, and the build will flag them.

For tests, compiling the project is the first check. Beyond that, the existing theme and font tests should pass unchanged apart from the renamed calls. They should pin that picking Griffy, size 3, red text and a green shadow is still read back under the same keys. They should also confirm that the preview text colour and the visible options layout still follow the stored values. That shows the rename altered no keys or defaults.